The uninstall-type dialog class is hard to read. Nearly every public method opens by copying `this` into a local, and several methods never use that local. The boolean constructor's parameter has an odd name that says nothing about its purpose. A comment in `isInitialized$` misstates what happens when `VCNT$` is still -1.

The sibling dialog classes have the same noise. I'd like them all tidied consistently. Behaviour must stay exactly the same: same return values, same initialization, same constructor signature. The point is that readers stop wondering whether these aliases and names mean something.

In `UninstallTypeDialog`, every accessor starts with `UninstallTypeDialog dialog = this;`. In `getPrevious`, `beforeShow` and `duringShow` that local is never read. In `getName`, `getHelpFileName`, `getHelpText`, `getTitleContent`, `getMainContent` and `getButtonContent` it is only used to qualify a single getter call, such as `dialog.get$helpFileText()`. The alias adds nothing, since it is just `this`. It clutters each method and invites the question of whether `dialog` could ever be a different object.

My plan is to delete the alias and call the getters unqualified. I considered writing `this.get$...` instead. The unqualified form is what `InstallationTypeDialog` and `LicenseDialog` already use after their own `self` and `__FX__receiver$0` aliases go. Matching them keeps the dialog family uniform. I'll leave the inner brace blocks alone to keep the edit narrow. They're harmless, and removing them would turn a cleanup into a reformat.

On correctness, no method reassigns `dialog` or passes it anywhere, so dropping it cannot change control flow. The getter names are long, package-qualified names like `get$org$openoffice$setup$FX$dialog$UninstallTypeDialog$dialogName`. No local or parameter in these methods shadows them. `get$helpFileText()` is inherited, and an unqualified call dispatches virtually exactly as `dialog.get$helpFileText()` did. So the value returned for the help text is unchanged. `getPrevious` still returns "UninstallWelcome".

The constructor taking a boolean currently names its parameter `public$init` and only forwards it to `super`. I'll rename it to `dummy`, which is honest about its role here: it just passes through to `Dialog`'s constructor. Java callers bind by position, so nothing outside needs to change.

The comment in `isInitialized$` says that with -1 "every index would shift by 11". That reads as if the offset direction were obvious, when it isn't. The code computes `varNum - (VCNT$ - 10)`. With `VCNT$` at -1 the subtracted base is -11, so I'll say exactly that. The worked example with 22 stays as it is, since 15 minus 12 does give local index 3.

Other files need the same treatment so the family stays consistent. The dialogs also lose their `self` or receiver aliases. `LicenseDialog.afterShow` renames its parameter to `isNext`, matching `InstallationTypeDialog`, with its doc comment updated to match. A local `vdefaultDir` and a loop constant `TMAP$` elsewhere get plainer names. Any comment that names a renamed identifier has to follow the rename. It's probably worth a search for other stale mentions of `public$init` or `nextDialog` in comments.

Since this is meant to be purely cosmetic, a test should pin behaviour rather than structure. For a fully initialized `UninstallTypeDialog`, `getName`, `getHelpFileName`, `getHelpText`, `getTitleContent`, `getMainContent` and `getButtonContent` should return the same objects as their backing getters. `getPrevious` should return "UninstallWelcome". Constructing through the boolean constructor and then driving initialization should still let `applyDefaults$` replace the placeholder fields. `isInitialized$` should answer the same way for local and inherited indexes as before.